The activity's touch handlers for the drum pads, the question-sort popup and the result buttons use bare numbers where Android has named values: touch actions as 1 and 0, popup size as -1 and -2, and visibility as 0. Comments next to them exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong when editing. I want the same values spelled with the platform's named constants, with no change in behaviour, to match the cleanup being done in the related activity and drag views.

Right now the drumIcon, imageExam12Left and imageExam12Right touch listeners compare motionEvent.getAction() against 1 and 0. In MotionEvent those are ACTION_UP and ACTION_DOWN. On up they set the drum_up background, and on down they set drum_down. imageExam12Right also records a start time from the media player. The question-sort popup is built with new PopupWindow(view, -1, -2, true). The result buttons call setVisibility(0). Everything works, but a reader has to know the integer values of the framework constants, which is why the drumIcon listener and the check-result-8 case carry comments decoding them.

There is no behavioural bug here, only a readability problem. The fix is to use the named constants directly: MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, and View.VISIBLE. These are compile-time constants with exactly the values now written inline, so the compiled comparisons stay the same. I prefer this to rewriting the if/else chains as switch statements or adding local constants. A switch would reshape the control flow and the return paths, which I don't want to touch. Local constants would just duplicate what the SDK already provides.

Once the names are in place, the comments that only translated numbers become redundant, so I'll trim them. I'll keep the part of the drumIcon comment that still carries meaning: every action returns true, because a view that doesn't consume ACTION_DOWN never receives the matching ACTION_UP, and the pad would stay drawn as pressed. The same goes for the check-result-8 note. At most 8 answer views are shown, never more than there are answers. The loop bound j < answerList.size() && j < 8 stays exactly as it is. The (int) cast on j in answerViews.get is pointless because j is already an int, so I'll drop it.

I need to check which LayoutParams the popup line resolves to in this file's imports. Every ViewGroup.LayoutParams subclass inherits MATCH_PARENT as -1 and WRAP_CONTENT as -2, so any of them gives the same values. The related activity spells it RelativeLayout.LayoutParams. If the import here is missing or ambiguous, I should qualify it the same way. The remaining `!= 0` check in the drumIcon listener is equivalent to `!= ACTION_DOWN`. I might convert it too for consistency, but that is optional.

The same cleanup is going into the sibling activity, which uses View.GONE, Gravity.CENTER and Context.LAYOUT_INFLATER_SERVICE. It is also going into the drag views, whose switch statements get ACTION_UP and ACTION_MOVE case labels. Nothing else needs to change for this file. No signatures, listeners or layouts are affected.

A test should pin down that behaviour stays the same. Sending ACTION_DOWN to each drum view should set drum_down and return true. Sending ACTION_UP should set drum_up and return true. Any other action, such as ACTION_MOVE, should still return true without changing the background on drumIcon and imageExam12Left. Pressing button_check_result_8 should make the first min(answerList.size(), 8) answer views visible. button_check_result_11 should make resultText visible. The sort popup should open at full width with wrapped content height.